Several image features break in corner cases. An image map whose areas have no coords, an odd count of polygon values, or an empty shape can crash or trap the pointer. An area covering the whole image can hide the smaller areas drawn over it. In desktop view, the fog on a selected link can cover the link's own image. Animated and oversized images go wrong in the zoomed-out overview. The slide show can fail when a desktop-view page arrives while it is open. All of these should behave sensibly and be covered by tests.

The failures trace back to a few places. In ImageElement, a map's cells vector can hold null rects, probably for areas whose coords can't be parsed into a rect. The focus lookup calls contains on every cell, the removal path translates every cell, and the whole-image search reads depth.width, so one bad area throws. setHovered also always sets flag 32768 to true and ignores its argument. The removal path calls parent.delegateRemove outside the null check on parent. I'll skip null cells in those loops, pass hovered through, and move delegateRemove inside the check. For the whole-image area, the existing swap to the end of cells and rows is the right idea, because the pointer then finds the smaller area first. It just has to tolerate nulls.

In ImageCache, decoding an animation fills a frame array for whatever store is asked. That includes the overview's alternate store, which also sets this.frames. The per-paint frame stepping then runs for the overview too and writes imageStore[imageID] directly, so the overview ends up showing a frame of the page's image. I'll keep frame state for the primary store only and give the overview just the first frame. I'll also route the frame write through storeImages so byte accounting stays consistent. When a decode is refused as too large, the code clears rawData even when the alternate store asked. The overview's altData survives and is decoded again on every paint, so the clear has to pick altData for the alternate store. The animation timers also get rescheduled without cancelling the old ones, so I'll cancel before scheduling.

ResultsPanel starts its search at cursor, which can be -1, so I'll clamp it to 0. A page whose frames stay null is skipped with continue but never removed, so the loop probably never ends. Removing it fixes that. The bottom text dereferences pages even when it is null, which is the desktop-view case where a page has no images. There it should read 0 and still draw its bar. VideoPlayer leaks its stream and player when start fails. That belongs to the same cleanup, so I'll close both and rethrow.

The tests are the main part of this work. The map page mixes a rect, an area with no coords, an odd-valued poly and an empty shape on the 400 px wide image. The test checks that the text lays out, that the map keeps four rows, and that pressing RIGHT reaches d.html. That means the areas scale with the shown size. It also checks that DOWN leaves for the link and UP comes back to the map. For the whole-area page, the selected href should start as two.html, and FIRE should land on "Two".

The desktop-view tests need option 100 enabled, and @After must reset it to "Disabled" so other tests aren't affected. The fog test counts the fog colour 0xC8EDC1 and requires over nine tenths of the 30×30 blue pixels to stay clear. Fog may spill a tile's width, so I can't demand all of them. The animation test reads totalBytes, altImages and altData through reflection. It expects two bytes a pixel for the shown frame and a 15 px wide overview image. It expects a null altData entry for the 300×5800 image. It also expects red and blue to alternate again after zooming back in.

The slide-show test needs a page that arrives late. A local HttpServer that sleeps 1.5 s before answering does that. I'll open the slide show with '*' then '5' and assert type 211. Then I'll wait for the new page and check that at least one screen row is entirely black, which means the bar still draws. I'll stop the server in a finally block.